Several mod item classes are cluttered with redundant casts, such as casting a value to a type it already has, casting a literal null, and wrapping plain literals in casts or parentheses. Each of these only adds noise. The diamond gun class should read cleanly, with no unneeded casts or unused imports, and it must behave exactly as it does now: the same potion effects and the same explosion.

In the diamond gun projectile, the hit handler checks `entity instanceof EntityLivingBase` and then casts `entity` to `EntityLivingBase` before calling `func_70690_d` with slowness, poison and wither effects (ids 2, 19 and 20). The variable's declared type probably already exposes `func_70690_d`, so the casts add nothing, and I can call the method directly. In `func_70071_h_`, `field_70170_p.func_72876_a((Entity)null, i, j, k, 1.0F, true)` casts null to `Entity`. That cast only matters if an overload makes a bare null ambiguous. I need to confirm that `func_72876_a` has no competing overload with that shape. Once both casts are gone, the `Entity` import is unused, so it goes too.

I am keeping the `instanceof` guards, the effect ids, durations and amplifiers, and the order of the explosion before `func_70076_C`. This is a readability pass only. The same cleanup applies to the sibling item classes, which use the same cast-then-call pattern plus `(int)(100)`, `(float)0.3` and `return (true)`. A check should confirm that the class compiles without the import, that a hit still applies all three effects with the same durations, and that the block collision still triggers the 1.0F explosion with a null source entity.